The exchange fragment can crash or never load its list when the pager marks it visible before its view and presenter are set up. It should load its exchanges exactly once, as soon as it is both visible and ready, whatever order those events arrive in.

Right now `setUserVisibleHint` stores `userVisible` and, on the first visible hint, sets `dataLoaded` and calls `presenter.start()`. Pager fragments often get that hint before the view is built. At that point `presenter` is probably still null, so the call throws. Even if the crash were caught, `dataLoaded` would already be true and the load would never run again. The view-setup method, the one that labels the header via `onRangeChanged`, is where the presenter is ready. It never checks whether the fragment is already visible.

I will make both paths share the same gate. The hint path also requires a non-null `presenter`. The end of view setup starts the presenter when `userVisible` is set and `dataLoaded` is false. Whichever event comes last triggers the single start. I prefer this to starting unconditionally in view setup because that would lose the lazy loading for off-screen pages. A test should cover three cases: a hint before view creation starts the presenter once, after setup; a hint after setup starts it immediately; and repeated hints never start it twice.